The browser part's user-menu and request routines have no test coverage. These are OS.NEW.USER (for TOOLS, RECENT and unrecognised requests), OS.UPLOAD.EUS.FILE, OS.RUN.PW.PROCESS and OS.NEXT.WORK.FLOW. Their answers and refusals could change without anyone noticing. We want a test that pins down what each one returns, which error text it leaves behind, and which host calls it makes, for a signed-in operator.

The existing tests in this class drive routines through `run(...)`, read shared state with `common("EB.SystemTables", ...)` and inspect `hostCalls()`. I follow the same pattern. I set the operator to OPER1 so that operator-specific output is visible. For OS.NEW.USER, a TOOLS request should produce a menu that contains "BROWSER.PREFERENCES,AMEND I OPER1". A RECENT request should return "XML.MENU" in the third slot, set Etext to "No historic items to show", and make its last host call a history read for OPER1. Any other argument should be refused with "unknown request arguments : OTHER" in Etext.

I expect OS.UPLOAD.EUS.FILE to fail because there is no source record. I pin the full uploadResponse XML, including the "RECORD NOT FOUND" read error, since that string is what the browser shows. OS.RUN.PW.PROCESS should refuse with "EB-PRODUCT.NOT.INSTALLED^PW". For OS.NEXT.WORK.FLOW, I clear the session's host calls first. That way I can assert that it echoes its arguments back unchanged and makes no host calls at all, so it is a pure passthrough. These expectations are my reading of the routines and still need checking against the actual implementations. No production code should need to change.